The navigation bar misbehaves: a new title sometimes isn't shown, tapping the left item reports the click twice, a right item that once opened a popover keeps doing so after becoming plain, and repeated loading calls stack spinners that never close.

In `MainActivity`'s navigation-bar setup, `tvCenter.setText(bean.getTitle())` sits inside an inner branch tied to the title icon/action settings. So a "Set NavigationBar" call that omits those fields probably leaves the old title on screen. I'll move the call up one level so every call with a title updates it. `isPopClick` is only ever set, never cleared. When the right item is reconfigured without a popover, tapping it still opens the menu. I'll reset it whenever `getRightItemShow()` is present. In the left-item click case, `onActionLeftClick()` runs after the back/finish handling. The left click is probably already reported earlier in that branch, so the page gets it twice, even on a pushed page that is finishing. I'll drop that trailing call.

`showProgress()` overwrites `progressDlg`, which orphans a dialog that is still showing. Calling `hideProgress()` first fixes that. `BridgeWebViewFragment` has the same code and needs the same edits. Tests should check that the title updates without `isTitleAction`, that the left click is sent exactly once (its id directly follows the title click's), and that a plain right item sends "Click Right Item".